A member's profile page is wanted. Opening a user should show their nickname, age, height, city, partner criteria, photos and videos, and whether I follow them. It should let me follow or unfollow them and send a gift. Today the user detail reply carries only the account and partner-criteria fields, so a profile cannot show any of this.

UserInfroDetailBean is the reply of MineAPI.userInfoDetail and is also passed as a Serializable extra. Right now it holds the return value and the partner-condition fields such as cond_cityid and cond_city_str, with getters. It has nothing about the person's own details, their follow state, their chat account or their media. The new profile screen, UserInfoActivity, needs all of these. So the bean needs age, myheight, city, if_attention, hxid, and lists of photos and videos.

For the media, UserBaseInfoBean already has the nested PicListBean and VideoListBean types, and the existing PicMlvAdapter and VideoMlvAdapter probably consume those. Reusing them is better than making parallel types. Because this bean is Serializable, those nested classes must also implement Serializable, otherwise putting the bean in an extra fails. if_attention gets a setter so the screen can flip it after a follow or unfollow without refetching. A test should open a profile and check the nickname, the number of photos and videos, that the visit is recorded, and that the follow toggle updates the text and the stored follow.